The league screen's source cards should be ordered by how well each source scores for the preferred format, best first. The comparator that orders them still calls a ranking entry point that no longer fits the ranker. It needs to sort with the ranker's per-stat score.

In RankingComparator, the source-stat case casts both objects to SourceStat. It compares them with ResourceCloser.compareValues, passing obj2 first so the order is descending. The values it compares come from VideoRanker.rank with uiState.prefs.format. The ranker now exposes a per-stat score, scoreStat, taking a stat and a format. It probably also serves bestStatPerKey and sortVideos, which the playback and match screens use. So I switch both calls to scoreStat and keep the argument order and the format. That preserves the descending direction, which the comment notes is opposite to the league mode.

ResourceCloser also has to provide a static compareValues that delegates to kotlin's compareValues. That way this call and its null handling keep working. The league-order branch stays as it is.

A test should pin down two things. First, of two stats, the one with the higher score for the current format comes first. Second, changing prefs.format changes the order accordingly. The card rank in the source rows is the index in this sorted list plus one, so it depends on this order too.